When logout from the bank HC web view fails with an error that is not a FamilymartException, the network state is set to FAILED but no logout result is posted. Observers get nothing and the user sees no error dialog. Every logout failure should produce a FAILURE result.

In BankHcWebViewViewModelImpl, the logout error callback always sets mutableNetworkState to NetworkState.FAILED. It posts LogoutResult.FAILURE with a resultType only when the throwable is a FamilymartException. Any other throwable, such as an unexpected runtime or I/O error, is swallowed. The screen then sits in a failed network state without a dialog, so the user has no feedback. I want every error to post a FAILURE. FAILURE needs a resultType, so non-Familymart errors must be mapped to one.

The repository package already has a toFamilymartException extension. I'll import it and call it on every throwable instead of duplicating a mapping here. I expect it returns a FamilymartException unchanged, so existing result types are kept, but I still need to confirm what resultType it assigns to unknown errors. Tests should check that a FamilymartException still posts FAILURE with its own resultType, and that a plain exception now posts FAILURE too, with NetworkState.FAILED set in both cases.